ActivityFeedAnalyticsHelper, in the analytics package, imports ActivityFeedListFragment from the UI layer only to read its two feed-type constants when it picks a screen name. This couples analytics to the fragment class. The helper should decide community, me or friend screen names without depending on that fragment. Its behaviour must stay the same. An unused dimensions getter on its event class should also go.

Today getScreenName compares the incoming feedType to ActivityFeedListFragment.FEED_TYPE_COMMUNITY and FEED_TYPE_ME. It returns AnalyticsKeys.COMMUNITY_FEED or ME_FEED on a match, and FRIEND_FEED for anything else, including null, since it calls equals on the constant. That one lookup is the only reason the analytics helper imports the fragment. I want to cut that dependency, so I'll keep package-private copies of the two values, "community" and "me", in the helper and compare against those. I could move the constants into a shared class both sides use, but that touches the fragment and more files. Local copies keep the change contained, at the cost of having to keep two places in sync.

I need to confirm that the fragment's constants really are the strings "community" and "me", because a mismatch would quietly send every feed to FRIEND_FEED. While I'm here, getDimensions on the inner event class looks unused. I should search for callers before deleting it, tests included. A test should check that "community", "me", null and some other string map to the three screen names.